Armored raiders are inert today. They never spawn naturally, and they don't fight like the other melee hostiles. They should appear on their own the way raiders are meant to, only in the wasteland and not on stone, and they should attack players in melee like the rad zombie does. Without that, the armored raider is effectively missing from the game.

Right now ArmoredRaiderEntity extends Monster directly. Its init() is empty, so no spawn placement is registered. With no placement rule, natural spawning can't be controlled or gated the way the wasteland design needs. The class also adds no goals, so it probably just stands around. The rad zombie needs the same melee behaviour, so I'm moving both onto a shared MeleeMonster base instead of copying goal setup into each class. That base still needs writing or checking.

For spawning, I register a placement in init(): ON_GROUND with MOTION_BLOCKING_NO_LEAVES. The predicate delegates to RaiderSpawnProcedure.execute with the world and the position's x, y and z. I'm keeping the biome and stone checks in that procedure rather than inline so the ranged raider can share the rule, though the ranged raider's init() still needs a look. The Monster import may become unused after this. A test should pin down that checkSpawnRules with NATURAL spawn type at a position is false before the biome is set to wasteland and true after it. It should also pin down that spawning on stone is rejected.